The my-virtual-card screen's data binding cannot be built straight from an inflated layout. Its only constructor expects every view to be passed in by hand, so the feature's layout mapper has nothing to call. It also gives no access to the back button or to the balloon that nudges users toward icon setting, so screen code cannot wire either one. I want this binding to be creatable from the layout root, like the detail container binding. It should expose both views, and it should run its first binding pass on creation so the screen shows correct data as soon as it is inflated.

Right now `VirtualCardFragmentMyVirtualCardBinding` has one public constructor. It takes the component, the root, seven views and the `stateHolder` binding, and hands them to the `VirtualCardBinding` base. Nothing here walks a root view to find those views, so inflating the layout through the mapper has no entry point. `sViewsWithIds` registers ids up to slot 16, and `sIncludes` is sized 17. The back button has no slot, and the base class has no field for it or for the inducement balloon.

My plan is to follow the detail container binding. I add a public (component, root) constructor that calls `mapBindings` and passes the resulting Object[] to a private constructor. That private constructor casts each slot to its view type and calls the full constructor. After that it clears the binding tags on the root and on slots 1 to 3 (`nameText`, `myOnlineLabel`, `iconSettingText`), registers `stateHolder` with `setContainedBinding`, sets the root tag, and calls `invalidateAll` to request the first pass. Doing it this way keeps a single path that assigns the fields. A second constructor that sets the fields on its own would be a second path that could drift from the first.

The back button goes into `sViewsWithIds` at slot 17. That means `sIncludes` and the `mapBindings` count both have to become 18, or index 17 would be out of range. The balloon comes from slot 4. The included detail container stays at slot 5 and is cast to `BindingExtra`, so its own (component, root) constructor has to exist for the include to bind. The class comment still says 17 slots and probably wants a look as well.

In the base class, `VirtualCardBinding` gets `backButton` and `iconSettingInducementBalloon` fields, and its constructor takes both views. The public constructor here passes them through to it. A static `inflate` on the base would give callers one entry point into the layout. Any other caller of the old constructor probably has to be updated too.

A test should inflate the layout and check several things. Both new fields should be non-null. The root and slots 1 to 3 should have their tags cleared. The `stateHolder` should be bound as a contained binding. After the pending bindings execute, setting a card model should update the text views.